In the book detail activity, the lookup of the book id from the intent is written out twice, once for a fresh start and once for a recreated activity. The two copies do the same thing and could drift apart. The id should be read in one place, so that both paths always show the same book.

In onCreate, the branch that builds a new BookDetailFragment also sets idBook from the intent's "item_id" long extra. It falls back to the R.integer.default_fragment_detail_id resource when the extra is missing. The else branch, taken when the activity is recreated, repeats the same cast and lookup, with a comment saying a recreated activity keeps its intent. The duplication exists only because the assignment was placed inside the branches. The intent is the same on both paths, so nothing depends on which branch runs.

I'll move the single assignment after the if block and drop the else, keeping a merged comment. Since idBook was already set after the fragment transaction was committed, moving the assignment below the if block does not change the order of the two. The added fragment is probably built from the arguments bundle, not from idBook. A test should check that idBook matches the extra on a fresh launch and after a configuration change, and that it falls back to the default when the extra is absent.